The file downloader treats any HTTP response as a good download. It writes error pages such as 404 or 500 to disk and reports success. When the server sends no content length, the progress math breaks. Failed responses should be reported as errors, and progress should only be reported when it can be computed.

Right now the downloader takes `response.body().byteStream()`, opens a `FileOutputStream` over the target file, and copies every chunk, whatever the status code. A 404 or 500 body therefore replaces any existing file with the same name, and `callback.onSuccess(file)` fires. It would be better to reject the response before `fos` is created, so nothing is overwritten. Throwing an `IOException` carrying "HTTP " plus the code lets the surrounding try hand it to whatever the existing catch does, probably a failure callback, which still needs a look. I throw it after `is` is assigned, so the stream is already held and the existing cleanup can probably close it.

For progress, `contentLength()` returns -1 when the length is unknown. That makes `sum * 1.0f / total * 100` negative, and a total of 0 would give a float infinity or NaN that the int cast turns into nonsense. I'd rather skip `onProgress` whenever `total > 0` fails than guess a value. Tests should pin down three things: a non-2xx response gives an error, does not touch an existing file, and never calls `onSuccess`. A body with unknown length should still download and report success without any progress calls.